The "more like this" related row builds a horizontal LinearLayoutManager but sets its orientation through an unclear method call, `O(...)`, instead of the standard orientation setter. The fragment should set the orientation plainly so the related items keep scrolling sideways and the code stays readable.

In MoreLikeThisFragment the related section header gets its title and hides the see-all link. Then a LinearLayoutManager is created and its orientation is set through `layoutManager.O(LinearLayoutManager.HORIZONTAL)`. What the name `O` means is unclear, and it probably doesn't match the RecyclerView library API the project builds against. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)`, which is the documented setter. I'm keeping the manager built from `getContext()` and not moving to the three-argument constructor with orientation and reverse layout. That keeps the change to one line and matches how the cast-and-crew and home carousel fragments are being fixed at the same time.

The rest of the setup stays as it is: the fixed size and the scroll listener. Other places probably still call `O(...)` on a layout manager, so a project-wide search is worth doing. A test should check that the related RecyclerView's layout manager reports horizontal orientation.